The hand-expanded composer-taking entry points `U0_2.a` and `U0_2.b` fail at runtime. The same holds for the matching bridges in the other screens. When called, they cast the stored composable lambda (`card`, `rows`) to a plain function type and the cast throws. As a result the product card and the detail rows never render. These entry points need to invoke the stored composable with the product, callback, content and composer they are given, without crashing.

Right now `a` casts `card`, and `b` casts `rows`, to a five-parameter function type taking the product, the callback, the content, the composer and an int. It then calls `invoke`. At runtime a composable lambda is a `ComposableLambda`, which implements every arity from Function2 to Function21. The cast to a Kotlin function type is checked against one arity, and the comment I'm adding says that check comes out at 2. That makes the cast fail even though the object could accept the call. Changing the function type cannot fix this, because the arity check is the problem. The cleaner route is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same arguments, passing 0 for `changed` as before.

The same pattern sits in several other bridges: `ProductSelectionList`, `S0_2`, `G6`, `q6_2`, the `Function3` casts in the return-package, resent-note, rows and notification-category bridges, `V0_2` and `p5`. Each needs the same treatment and explanatory comment. That class sits in an internal package, so it is worth watching for breakage on Compose upgrades. A test should call `a` and `b` inside a composition and check that the content appears and nothing is thrown.